The click handlers in the related-products carousel resolve their item position through a small private helper. It only echoes `bindingAdapterPosition`, or `NO_POSITION` when that is unknown, and adds indirection for no gain. Simplify it away so the handlers are easier to read, and keep dropping clicks that arrive without a position.

Today `onClickImage` and `onClickBag` each call `getPositionInCarousel()`, filter out `RecyclerView.NO_POSITION`, and pass `getItem(it)` to the matching callback. The helper's `when` returns `bindingAdapterPosition` when that is not `NO_POSITION`. Otherwise it returns `NO_POSITION`. That is the same value in every case, so the helper is an identity wrapper around `bindingAdapterPosition`. Its name hints at some carousel-specific mapping that it does not do, which could mislead readers.

I'll have both handlers read `bindingAdapterPosition` directly and keep the existing `takeIf { it != RecyclerView.NO_POSITION }` guard. I'll also keep the comment about dropping clicks while the holder has no adapter position. I'm not switching to `absoluteAdapterPosition`, because `getItem` indexes this adapter's own list, and the binding position is the right one for that. Behaviour should not change. A test should confirm that a click on a bound holder invokes each callback with the item at that position, and that a click on an unbound holder invokes neither.